The `Id` class has local names that say nothing or mislead. The constructor parameter `mm` holds the `TRAD` environment, an array of referenced ids is called `skyscraperCandidates`, and a text node is called `tset`. Readers cannot tell what these hold. I want them renamed to describe their contents, with no change in behaviour, in line with the same naming cleanup elsewhere.

Today the constructor takes `TRAD mm` and assigns it to the `env` field. The code-lookup method splits the element's `RefId` attribute into `skyscraperCandidates`. It bails out unless there is exactly one entry, then reads `Code` from that element. `setNodeValue` fetches the first child node into `tset`. It sets that node's value, or appends a new text node if there is no child. None of these names tells the reader what the value is. That is the whole problem.

I'll rename the constructor parameter to `env`. That means assigning with `this.env = env`. Otherwise the parameter shadows the field and the assignment does nothing. The `new Utility(env)` line right after it then takes the parameter, which is the same object, so nothing changes. The others become `refIds` and `textNode`. All of these are locals or parameters, so no callers need to change. Logic stays exactly as it is, including the existing `|` in the `Code` check. Behaviour does not change, so no new test is needed. The existing tests passing and a clean compile are the check.